After a wayang lakon has played and the user then starts a TV stream, going back and tapping the same lakon stops the TV instead of playing the lakon again. The player seems to still treat the lakon as current and reads the tap as a toggle. Tapping a lakon once the TV owns the player should start that lakon.

The wayang list appears to treat a tap on the lakon it last started as a play/stop toggle. It seems to decide this from a remembered "current lakon" rather than from what the shared player is actually playing. Once the TV screen puts an iptv stream into the same player, that memory is stale. A second tap on the lakon then counts as a stop, and the stop hits the TV stream. My likely fix is to compare the tapped item with the player's current media id, which carries a wayang_ prefix for lakon parts. That is better than clearing the remembered lakon when leaving the screen, because the player can change hands from anywhere.

The regression test needs to pin down the whole sequence. It opens nav_ringgit_wacucal, picks a dalang tab and the first lakon, then navigates to nav_nonton_tv and taps a Berita stream. It asserts the stream's media id, pops back, and taps the lakon again. The player can land on any part, so it should wait for a wayang_ id and compare only the part before the last underscore with wayang_2041. It should also wait for the PlayerView to get a player after the tab tap, since binding is asynchronous.